Every class that implements `ResponseListener` gives the boolean parameter of `onResponse` its own name: `status`, `flag`, `isJson`, `isCancelled`, `isAlive`, `isSuccess` and others. Several of these names suggest the opposite of what the value means. The parameter should read the same way everywhere, so handlers are not misread.

Across implementers, the second argument of `onResponse` goes by many names. In most handlers that branch on it, the body only runs when it is false, as in `if (!isJson)` or `if (!isAlive)`. That suggests it is really an error indicator, but names like `isSuccess`, `isConnected` or `isAvailable` say the reverse. In `SelectPromocode` both the activity's `onResponse` and the inner listener's call it `status`, which tells the reader nothing. I'll name it `isError` in every implementer, this file included. It is a rename only. Neither listener here reads the parameter, so their behaviour stays the same. In implementers that do test it, the `!isError` condition keeps the same logic under a clearer name.

Since this changes only parameter names, no Java caller breaks. Still, I'll probably check that the code invoking `ResponseListener` really passes true on failure, so the new name matches what callers mean. The interface's own declaration should use the same name. There is no behaviour to test. Compiling and running the existing tests unchanged is enough.